The base entity type in the unnamed package is called Entity2. The suffix means nothing and makes the code harder to read and search. The type should be referred to everywhere, including AimAssist's targeting methods, by its plain name Entity, with no change in behaviour.

AimAssist imports unnamed.Entity2 and uses it as the parameter type of faceTarget and aimAt. Those methods read and write the player's rotation fields against the target, and aimAt first checks KeyBindings.skipFlag and a null target. The type is being renamed to Entity across the unnamed package, and this file must follow or it will not compile. The same goes for every other reference: EntityFilter, TypeFilter, the renderer doRender overrides, EntityHook, Packet18AnimationHook, WrapperEntity's superclass, the casts in the AI tasks and so on. I'm doing a straight rename rather than adding an alias subclass, so that there is only one type name in use.

One edge case is ScaledLivingRenderer, which already casts to Entity inside doRender. That cast probably needs a look after the rename, because it now matches the parameter type and may have been meant for another class. A compile of the whole project is the main check. A test should confirm that aimAt still does nothing when skipFlag is non-zero or the target is null.